The class that writes link URLs to the database (insert, delete or update, chosen by `kind`) is hard to follow and maintain. It works against types and methods with unclear names (`b0_2`, `c()`, `n()`, `l()`, `v()`, `u()`, `l3.j_2.a`), reads the database field as a plain `Object` and casts it on every path, and as a raw `Callable` it hands callers an untyped `Object`. I want the class written in terms of the Room database and Kotlin types it really uses, with a typed result. Its behavior must stay exactly the same, so the transaction handling can be read and checked by eye and by the compiler.

Right now `call()` switches on `kind`, and every branch goes to `writeInTransaction()`. That method reads `dao.database` into an `Object` and casts it to `b0_2` in each branch. It calls `c()`, then an adapter method on a cast to `j1.i_2`: `v(linkUrl)` for insert, `u(linkUrl)` for delete and for any other `kind`. On success it calls `n()`, and `l()` runs in a `finally`. It then returns `l3.j_2.a`.

The names don't explain the calls, but the structure does. `c()` opens a transaction, `n()` is reached only when the write doesn't throw, and `l()` always closes. That is Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `v` is the insertion adapter's `insert`, `u` is the delete/update adapter's `handle`, and `l3.j_2.a` is `Unit.INSTANCE`. The to-do list and task write tasks and the list-name update task follow the same pattern and are getting the same renaming. This class should match them so the data layer reads consistently.

I could just add comments next to the opaque calls. That would leave the casts and the `Object` field, and the compiler still couldn't catch a wrong adapter. So I'm typing the locals as `RoomDatabase`, calling the adapters directly, and making the class `Callable<Unit>` with `call()` and `writeInTransaction()` returning `Unit`. I'm deliberately not merging the three branches into a shared helper, and I'm keeping the per-branch locals. The goal is a purely mechanical rename with identical control flow, and restructuring would make that harder to verify.

The edge cases have to survive unchanged. If an adapter throws, `setTransactionSuccessful()` is skipped, `endTransaction()` still runs from the `finally`, and the exception propagates. So returning `Unit.INSTANCE` still means only "no exception", not a success flag. Any `kind` other than 0 or 1 still takes the update path. Dropping the casts only compiles if `LinkUrlDaoImpl` declares `database`, `insertAdapter`, `deleteAdapter` and `updateAdapter` with the Room types. That probably changes alongside this, but I need to confirm it. Callers that treated the result as `Object` should still compile. Any that cast it to `l3.j_2` need a look, and so does whether `kotlin.Unit` is available on this module's classpath.

A test should use a mocked database and adapters and check four things. For each `kind`, exactly one adapter method is called, with this `linkUrl`. The calls happen in the order begin, write, mark successful, end. When the adapter throws, `endTransaction()` is still called, `setTransactionSuccessful()` is not, and the exception reaches the caller. Finally, a successful call returns `Unit.INSTANCE`.